The image and works job tests each carry their own copy of the same code that walks an activity's fragment tree through every child fragment manager to find a fragment. I want that walk written once, as a shared test helper both tests use, so the copies cannot drift apart.

In ImageJobsTest, galleryPage builds a generateSequence starting from main.supportFragmentManager.fragments. Each step flat-maps every fragment's childFragmentManager.fragments and stops when a level comes back empty. It flattens the levels and picks the single ArtSameFragment. WorksJobsTest's page<T> does exactly the same walk inside AppDriver.waitFor, taking firstOrNull. AppDriver already holds the shared Robolectric helpers, so it is the natural home for an allFragments(activity: FragmentActivity) that returns the flattened list, top level first. I'll make it a List rather than a Sequence. The walk is cheap in tests, and a list lets each caller apply single or firstOrNull without worrying about lazy re-evaluation.

Order has to stay breadth-first per level, because firstOrNull in page<T> depends on it. The empty-level stop condition must stay the same, so the walk still ends. The helper needs the Fragment and FragmentActivity imports in AppDriver. Both existing tests already exercise the walk, so passing them confirms nothing changed.